The events settings screen registers a Firebase listener on "Events" and never removes it. After the user leaves the screen, every change under Events still fires the callback. The callback rebuilds a list and sets an adapter on a view that is gone, and each revisit stacks one more listener. The listener should live only while the screen's view exists.

Today buildEventList creates the "Events" reference as a local variable and calls addValueEventListener with an anonymous ValueEventListener. The comment says the listener stays attached. Nothing keeps a handle to it, so nothing can detach it. Each onCreateView adds another listener. The old ones keep running onDataChange and keep pushing adapters into a ListView that is no longer shown.

The fix I'm making is to keep the reference and the listener returned by addValueEventListener as fields, and to remove the listener in onDestroyView. I'm using onDestroyView and not onDestroy because the callback touches the view, and the view is rebuilt in onCreateView when the fragment comes back. I'm using a plain pair of fields because there is only one listener. The sibling settings fragments and UsersActiveFragment get the same treatment, and the comment needs its wording updated. The null case probably can't happen, assuming onCreateView always calls buildEventList, but that still needs a look. A test should confirm that after the view is destroyed, a change under Events no longer invokes the callback.